Several tests that open a gallery index screen each repeat the same steps to find its RecyclerView and measure and lay it out at 480×800 before tapping or long-pressing a thumbnail. The duplicated setup should live in one shared place, so all screen tests lay out the grid the same way.

Right now the test helper class offers screen navigation (openFromStart, follow, contextMenu) but nothing for the index grid. GalleryIndexTest has its own private grid(MivorioActivity) that finds R.id.recycler, calls measure(0, 0) and layout(0, 0, 480, 800). PhotoPagerTest repeats those three lines inline, twice, before getChildAt(position).performClick(). Without that layout the RecyclerView has no child views, so getChildAt returns nothing useful. That is why every caller needs the same prelude.

I'll add a static grid(Activity) to Screens, typed on Activity rather than MivorioActivity so any screen can use it. It keeps the same measure and layout numbers so child counts, such as the three thumbnails asserted in GalleryIndexTest, stay as they are. Then I'll delete the private copy in GalleryIndexTest and point its callers at Screens.grid. In PhotoPagerTest I'll replace both inline blocks and drop its now-unused RecyclerView import. The existing tests are the check: they should pass unchanged.